The Javadoc in the order-submit Robolectric tests points to tracking labels that a reader of the code has no way to follow. Examples are "Issue 14", "J13", "J14", "Issue 16: J18…" and "§2.9 K3". The comments should say in plain words what each test class and test checks: red packets, promotion codes, coupons, pay types, delivery, addresses, submitting and paying. They should stop relying on these job and issue numbers. That way the tests explain themselves to anyone who opens them. Test behaviour and test names stay as they are.

The Javadoc in BonusAndPromotionCodeTest opens with "Issue 14: J13 choosing red packets … and J14 applying, refusing and clearing a promotion code". Its test method comments begin with "J13.", "J14.", "J14 refusals." or "J14, the product page's result". The other test classes under OrderSubmitTestBase follow the same pattern: "Issue 15: J15 … J20" in PayTypeJobsTest, "Issue 13: J12" in CouponJobsTest, "Issue 12…" in DeliveryJobsTest, "Issue 11…" in AddressJobsTest and "Issue 16…" in SubmitAndCompleteTest. CouponJobsTest also has a "§2.9 K3" reference on a System.gc() line. All of these are labels from outside the code. The useful text comes next to each label, so I can drop the label in every case and keep the description, capitalising where the sentence now starts.

I keep every description itself exactly as it is. That covers the seed prices, caps and codes: P1001 x2, 9.6, B1 to B4, TJ450, XH2024, request code 297, "去添加商品" and "放弃使用". Those details describe stubs/shop-data.json and are the useful part. Where a label named a later step, as in "then J24 offers coupons", I reword it into plain words ("then coupons are offered") rather than just deleting the label. Otherwise the sentence would lose its meaning.

Some method names in SubmitAndCompleteTest still carry j18, j21 and j24 prefixes. Renaming them would touch test identifiers and any filters that refer to them, so I leave the methods alone and change only the comments. Since this touches only comments, no new test is needed. The check is that the suite still compiles and runs unchanged. Other test files probably carry the same labels too. I need to search the project for "Issue 1", "J" followed by digits, and "§" so the cleanup is consistent.